The app's API endpoint is hardcoded as a literal URL in this settings request class and in many activities, and the literals disagree. Requests should all go to one endpoint, defined in a single place, so that moving servers doesn't mean hunting down every copy.

ServerBaseSettingApiRequest writes its endpoint literal twice. It appears once in the Log.i line that reports where the request goes, and once as the URL handed to AsynJsonLoader.loadJson together with the "api" parameter. Other callers of AsynJsonLoader and MultiUpload each carry their own literal, and these use different hosts, different paths and both http and https. The result is inconsistent routing, and repointing the app is error-prone.

The fix is to point every call site at Constant.server, which lives in com.fenrolor.yuefu. In this class that means adding the import and replacing both occurrences. If I changed only the loader call, the log would report a different address than the one actually requested. Whether Constant.server already exists, and what value it holds, still needs a look, along with every other file still holding a literal. A test should confirm that requests, including multipart uploads, hit the configured endpoint.